The pin collector imports the Room indoor map pin class under the alias BookingItem. The name suggests booking data, which it is not, and that misleads readers. The class should be referred to by its real name so the code says what it handles. Behaviour must not change.

PinCollector imports com.syrefen.maps.data.room.IndoorMapPin as BookingItem. It then uses that alias as the element type in its FlowCollector supertype and in the emit signature. Nothing about the pins has to do with bookings, so the alias hides what the collector consumes. The real name, IndoorMapPin, does not clash with any other import in the file, so the alias serves no purpose. I am dropping it and using IndoorMapPin in both places. The other aliases, AttendeeItem for indoormaps.IndoorMap and m_2 for IndoorPins, are also unclear. I am leaving them alone here to keep this step small and limited to the misleading name.

This is a pure rename, so emit keeps its body: it still reads model.defaultOrigin once per list and still emits an empty list for empty input. Other places in the project are getting the same alias cleanup. I still need to check whether anything else refers to BookingItem. There is no behaviour to test. A clean compile is the check, and the existing collector tests should still pass.